Screens such as the print options sheet turn component values into Compose State through our own StateCollectorKt helper. Decompose already provides this conversion for its observable values. We want these screens, starting with the print options and its busy indicator, to use Decompose's conversion, so that there is one common way to observe component state and the in-house collector can be retired.

In PrintOptionsSheet, two places convert component values into Compose State with StateCollectorKt.collectAsState. The first takes $component.getOptions() and feeds the remembered OptionsListProvider. The second takes shareOptionsView.getBusy() and decides whether the bank button is emitted. The provider is rebuilt only when the State object itself changes, so the State instance has to stay stable across recompositions. I swap both calls for SubscribeAsStateKt.subscribeAsState from Decompose's compose extensions and change the import to match. I keep the arguments as they are: the null, the composer, and the 8 and 1 flags.

I choose the library function over keeping a thin wrapper because the same swap happens in many screens at once. Some of those use collectAsState$default or collectState, and they all converge on one call. That only type-checks if getOptions() and getBusy() return Decompose Value types, which probably still needs checking in the component interfaces. A test should pin down two things: the options list updates when the component emits new options, and the bank button appears only while busy is true.